In the search results of the electronic document approval servlet, each document title is a link back to the document view that carries the current search state as query parameters. Right now the link runs the search type value straight into "doGet=YES" with no separator. The andSearch parameter therefore arrives corrupted, and the doGet flag never arrives as its own parameter. After a user opens a document from the results, the page on the other end cannot tell the request was a GET, and the search criteria are not restored correctly. Both parameters should reach the receiver intact, in every result branch.

Right now the servlet writes the results table row by row. For each approvalDocuments[i], the title cell is an anchor whose href is assembled by string concatenation. The query string carries personSel, docPerson, titleSel, docTitle, commSel, docComment, oldCount and andSearch, and each of those is correctly prefixed with an ampersand. The last piece, "doGet=YES", is appended directly after searchType with nothing in between. If searchType is, say, "AND", the URL ends in "andSearch=ANDdoGet=YES". A servlet container parsing that sees one parameter, andSearch, with the value "ANDdoGet=YES", and no doGet at all.

That is the cause of both symptoms. Whatever reads andSearch gets a value that matches none of the expected search types. Whatever checks doGet for "YES" finds null. So the follow-up request probably falls into a different code path than intended, and the search context is lost or misapplied.

The fix is to put the missing "&" before "doGet=YES" so it becomes its own parameter. The same concatenation is copied into several branches of the result-rendering code, one per mailbox or document-state case. The rows followed by the "작성일 기록 중", "작성 일자 기록 중" and "공용 문서함에서 작성자 기록 중" log messages all repeat it, and I count seven occurrences. Every one needs the same correction; fixing only some would leave certain folders broken. I could pull the URL building into a shared helper to stop the copies drifting apart again. I am keeping this change minimal instead, since the surrounding branches differ in other details and a refactor would widen what needs retesting. I still need to grep the rest of the file, and probably sibling servlets, for other "doGet=YES" strings missing their separator, because the pattern looks copy-pasted.

On edge cases: the parameter values are concatenated without URL encoding. A docTitle or docComment containing "&", "=" or non-ASCII text (Korean titles are likely) can still split or garble the query. That is a separate problem and this change does not address it. With the separator in place, an empty searchType now yields "andSearch=&doGet=YES", which parses cleanly as an empty andSearch plus doGet=YES. Before, it yielded "andSearch=doGet=YES", and andSearch swallowed the flag. I should confirm the receiving side treats an empty andSearch sensibly, and that it really reads doGet and compares it to "YES" as this link assumes.

Other places may also need changes. The handler for these links, probably the same servlet's doGet or a document viewer, may have grown workarounds for the broken value, such as checking whether andSearch starts with a known prefix. Any such workaround should be reviewed once the value arrives clean.

A test should render results for each folder branch and parse the generated hrefs. It should assert that andSearch equals exactly the searchType passed in and that doGet equals "YES" as a separate parameter. An end-to-end check should confirm that following a result link restores the original search criteria and old count.